Exporting the database to the external directory always hands over a stale copy. After the first export, later exports still contain the data from that first copy and miss every change made since. Each export should reflect the app's current database.

Right now setupTestDatabase builds a File from the external directory path with DB_NAME appended directly, with no separator. If that file exists, it returns early. So the first copy is never refreshed, and everything that reads it later sees old data. The cause is this guard itself, not the copy logic. I'll drop the existence check and the unused File, so the method always copies from Utils.getDBPath(ctxt, true) into the external directory and overwrites any earlier copy. I'll also update the header comment to match.

I'm not fixing the missing separator in the path here, since it is not what makes the copy stale. The copy code further down in the try block still needs a look to confirm it overwrites rather than appends to an existing target. A test should export, change the live database, export again, and assert that the second copy contains the new data.